The agreement activity no longer compiles against the current base activity and view-model API. It overrides `pageTag`, `layoutResId` and `showToolbar` as properties, but the base class now expects `getTag2()`, `getLayoutId()` and `hasToolbar2()`. It also observes `loading9` on `LoadingViewModel`, and it builds its missing-view error messages with a Java-style `concat` call on Kotlin string literals. The activity should build and behave as before, with the same tag, layout, toolbar, loading observation and error messages, so the module compiles again.

Right now `WeldaNiaAgreementActivity` declares its page tag, layout resource and toolbar flag as overridden properties. The base class contract is probably the accessor functions `getTag2`, `getLayoutId` and `hasToolbar2`, which other activities and the call sites probably already use. I'll turn the three properties into function overrides that return the same values: the tag string "WeldaNiaAgreementActivity", `R.layout.spot_activity_agreement`, and `true` for the toolbar. Values that are already correct don't need rethinking. Adding properties to the base class instead would spread the mismatch into shared code.

In `initData`, the activity observes `viewModel.loading9`. The field on `LoadingViewModel` is probably called `loading`, so I'll observe that instead. The observer body is empty, so behaviour doesn't change. I should still check that `loading` is the LiveData that `observeViewModel` relies on.

The manual view binding checks `btn_submit`, `cb_check` and `spot_grid_agreement_content` in turn. Each failure throws a NullPointerException that names the resource. Those messages currently call `.concat(...)` on a Kotlin String, and that may not resolve. Plain `+` concatenation produces the same text, "Missing required view with ID: " followed by the resource name, so the messages stay as they are. The later cast of the root to LinearLayout is left alone.

A test should check that the activity inflates `spot_activity_agreement` with a toolbar and reports the expected tag. Inflating a layout that lacks `cb_check` should raise the NullPointerException with its resource name in the message.